The downloads database's open helper delegate is a separate class from the database implementation. It needs to store the opened connection, start the invalidation tracker, and run the registered callbacks on create, open and destructive migration. Today it cannot reach any of these, because Room keeps them protected on the database class, so the delegate does not compile. The delegate also still takes an older database type instead of Room's SupportSQLiteDatabase. The downloads database must build and open with its callbacks and change tracking working.

The delegate, AppDatabaseOpenHelper, extends RoomOpenHelper.Delegate from outside AppDatabase_Impl. In onOpen it calls AppDatabase_Impl.setDatabase and then the invalidation tracker init. In onCreate it first checks getCallbackSnapshot against null and then iterates via getCallbackState. None of these exist on AppDatabase_Impl yet. They would have to touch mDatabase, mCallbacks and internalInitInvalidationTracker, which RoomDatabase declares protected. A Java class in another package can't reach protected members through a reference to the object, so the build fails.

I can't change RoomDatabase, and folding the delegate back into the class as an inner object would undo the split the project has chosen. The smallest fix goes on AppDatabase_Impl itself. Kotlin lets an override widen protected to public, so internalInitInvalidationTracker becomes a public override that just calls super. The field access goes into companion functions marked @JvmStatic, so the Java delegate can call them as static methods. The delegate reads the callback list under several accessor names, probably more in its elided parts than the two I can see in onCreate, so I add one per name, all returning mCallbacks. Some use !! and some do not. The !! ones throw when no callbacks list exists, so the delegate must check a nullable accessor first, as onCreate does. The delegate's parameters also switch to SupportSQLiteDatabase to match Room's signatures.

A test should open the database and confirm a few things. The connection must be stored before the invalidation tracker starts. onCreate and onOpen callbacks must fire in list order. When no callbacks list exists, the delegate must not throw.